The feed test that replies to a comment repeats the same search twice: it walks the comment list for the row whose text contains "红墙白雪，拍得真好" and then taps that row's content to open the reply popup. The copy makes the test harder to read, and the second search also reassigns a variable left over from the first. The test should say once, in plain terms, "tap the comment with this text", with no change to what it checks.

Right now the reply test finds a comment row by looping over the children of the `comments` ViewGroup (found by `R.id.line1`). It keeps the last child whose `Host.texts` contains the target string and then calls `tap` on that row's `R.id.comment_content`. This loop appears twice, once before the first reply and again before the second. The second time it reuses `mine` from the first pass. That works, but only because the first search already declared it, which is a fragile dependency.

I'll move the search-and-tap into a private static helper next to the test's other helpers, taking the comments group and the text. Both call sites then become one line. I keep the exact behaviour: the last match wins, and the tap lands on `comment_content`, not on the row itself. After the first reply the list is probably rebuilt, so the search must run fresh each time instead of reusing a cached row. A helper does that on every call. I thought about having it return the row so the caller taps it, but every caller taps straight away, and the action is what the test actually describes.

If no row matches, `row` stays null and the test fails with a NullPointerException, just as the first search does today. I'm not adding a clearer failure message, so only the second search's failure changes: today a miss there would tap the stale row from the first search. No assertions change. The popup lookup, the empty-reply check, the count text and the second reply all stay as they are. The test should pass unchanged.